Several screens, including the demo upload-image fragment, rely on the androidx view-binding library's ViewBindings helper only to look up child views by id. We want to stop depending on that library for this and use the project's own lookup helper everywhere. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Today onCreateView inflates fragment_demo_upload_image and calls ViewBindings.findChildViewById for button_upload_image, then button_upload_photo. Before each lookup it sets the local id, so the failure path can name the first missing view. It then casts the root to GridLayout and builds a ChartBinding with the two buttons and 4. I only swap the import and the two lookup calls to ViewFinder.findChildViewById, passing the same (view, id) arguments. The null checks, the ordering of the id assignments and the binding construction stay as they are.

The change is spread over many files, and some callers use ViewFinder.findChildView while others, like this one, use findChildViewById. I need to check that both exist in ViewFinder and behave the same way. As far as I recall, the androidx helper returns null when the root is not a ViewGroup and searches the root's children rather than the root itself. ViewFinder probably needs to keep those rules, and that still needs a look. A test should inflate this layout and confirm the binding is created. It should also check that a layout missing button_upload_photo reports that id and not button_upload_image.